The unpaid-order payment test doesn't follow what a buyer actually does. It clicks the buy button directly, even when the button would sit off-screen in the details list. It closes the first payment page without ever loading it. And it makes up the payment callback address itself instead of taking it from the server. So the test can pass even when the real flow breaks. I want the test to scroll to and touch the buy button the way a finger does, and to load each payment page as a device would. The callback address should be the one the server's payment step actually sends the buyer to.

Today `buyingOpensThePaymentPageWhoseCheckFindsItUnpaid` calls `performClick()` on `firstActionButton` straight after `openQuietHarbor`, and again on the header's button for the second buy. It closes the first page with `performClick()` on its `imageView` and never loads that page from the server. It loads only the second page, through `load`, which posts `POST_DATA` to `URL` and discards the response. Finally it calls `shouldOverrideUrlLoading` with a callback address it builds itself from `StartApplication.server.url()` plus a fixed path and `bookId=1`. Every one of these steps is easier than the real path. A click goes through even if the button is scrolled out of view. A server that needs the first page loaded before a second order is never exercised. A hand-built callback proves nothing about what the server's payment step really returns.

For the buy button, I'll scroll the details list until the header's button shows and then touch it. `OwnedBookDownloadTest.scrollTo`, given a function from card to the header's `firstActionButton`, and `StoreScreens.touch` look like the right tools. Whether they exist with those signatures still needs a look; if not, they have to be written in those helper classes. I'll wrap this in a small `touchBuy(main)` and use it for both buys. The second call then re-finds the button instead of trusting the `header` captured earlier. I still keep `header` for the `previewLoader.downloadId` checks. The close button gets `StoreScreens.touch` too, so every user action goes through the same path.

The first page should be loaded before it is closed, because a device's web view always loads it. That means calling `load(first)` right after the page appears. It also changes the order of the later checks: the second page is no longer loaded up front, only when its payment step runs.

For the callback, the test should take the address from the server. I'll split `load` so that a `post` helper does the form post with `setInstanceFollowRedirects(false)` and returns the connection. `load` then returns the page body, reading the error stream when the response code is 400 or above so a failing page still yields text. A `pay` helper matches the page's first `<form method="post" action="...">` and its first named input with a DOTALL regex. It posts that one name=value pair and returns the `Location` header. Not following redirects matters: the callback is a redirect target the web view would intercept, so the test must catch it instead of following it.

There are edge cases. If the page has no such form, `assertTrue(form.find())` fails loudly rather than returning null. If the step doesn't redirect, `Location` is null and the check with `contains("ReaderAppPaymentCallback.aspx")` would hit a null. I need to confirm that a null value makes the assertion fail cleanly. The regex assumes double-quoted attributes in that exact order and a single field, which matches what the server's payment page presumably renders. That needs checking against the server side and keeping in step with it.

The test should then pin down several things. Touching buy opens a payment page and starts no download (`downloadId` stays -1). Closing a loaded page and buying again gives a different page with no server error. The server's own payment step leads to a callback address that `PaymentWebViewClient` intercepts. The order check afterwards shows the `server_error` message, and still no download happens.